ErrorMonitor declares that it implements the support library's LoaderManager.LoaderCallbacks<Cursor>, but its loader-creation and loader-reset callbacks don't match that interface's methods. The class, and everything built with it, won't compile, and a LoaderManager could never ask it for its loader. It needs to be a working loader callback again.

ErrorMonitor's loader-creation method has an unclear, long name and takes no parameters, and so does its reset method. Both are marked @Override, yet neither matches anything in LoaderCallbacks, whose creation and reset methods are onCreateLoader(int, Bundle) and onLoaderReset(Loader<Cursor>). So the compiler rejects the overrides and reports the interface as unimplemented. This probably also keeps the Robolectric tests from building, since they compile in the same tree. The fix is to give both methods the interface's exact names and parameter lists and to import android.os.Bundle. I'm not adding adapter methods or dropping @Override, because keeping the annotation lets the compiler catch any future mismatch.

The bodies stay as they are. onCreateLoader ignores the id and args and still returns a new ErrorCursorLoader over context and errorTypes, and onLoaderReset stays empty. Ignoring id is fine as long as this monitor registers just one loader, which I should confirm where it calls initLoader. A test should pin down that a LoaderManager driving ErrorMonitor gets an ErrorCursorLoader back and that loaded cursors reach checkErrors.